The Kotlin fragment checks strings through `StringUtils.f`, a helper whose name says nothing about what it tests. These null/empty guards should read as what they mean, the way the rest of the codebase is moving to, without changing behaviour.

`DynamicViewFragment` uses `StringUtils.f` in two places. Once is in the response listener: when the result is non-empty and equals "true" (ignoring case), it redirects to the blocking-flow fragment. The other is in `afterViewModelInit`, where both `uri` and `dataUri` must be non-empty before they are compared with the home-page values. From these call sites, `f` is used as a "not empty" check. The related Java files are switching the same call to `StringUtils.isNotEmpty`, `c` to `isEmpty`, and `h` to `substring`. So I map `f` to `isNotEmpty` here too and leave the surrounding conditions alone.

I'm not writing a local helper or a Kotlin `isNullOrEmpty()` extension. Keeping the shared `StringUtils` call keeps the semantics the same as the other files. The main edge case is whitespace. I still need to confirm that `isNotEmpty` treats a blank string the same way `f` did, and that it doesn't trim. A test should pin down that an empty or null response doesn't redirect, that "TRUE" does, and that the home-page check still fires only when both strings are present.